The settings view model is not usable as it stands. Its helpers for the sensitive mode, the saved flags and the settings loading are private extensions in separate files, and they need private state they cannot reach. The model calls one of them that it cannot see. The settings screen also has no working handlers for double clap, flashlight, vibration and power saving. The sounds screen has no way to refresh the shared settings state. I want the model to build and start up with the settings loaded, and I want each toggle to take effect. Power saving in particular must be saved so the background service respects it.

Today SettingsViewModel keeps nearly everything private: the repositories, serviceUseCase, themePreferences, the events flow, the state flow, the refresh, save and sync jobs, and the small state setters. The work those toggles need lives in top-level extension functions in their own files, such as ApplySensitiveModeSuspend, NotifySensitiveChangeSuspend and SaveSensitiveStateSuspend. Those functions are private to their files. They also read settingsRepository and serviceUseCase and call setFlashlightEnabled, which they cannot do while those members are private. The model itself already launches onEnabledChanged, but no callable member by that name exists. ApplySensitiveModeSuspend also tries to emit on eventFlow, which is a read-only SharedFlow. So the cause is visibility plus a missing layer of public entry points.

I could fold every helper back into the class as a member. That would move a lot of code across files for no behavioural gain. Instead I keep the helpers as extensions and make them internal. I widen the members they touch: the state flow and the setters become internal, and events, the refresh, save and sync jobs and the injected settingsRepository, serviceUseCase and themePreferences become plain vals and vars. I switch ApplySensitiveModeSuspend to emit on events. Then I add thin members on the class that delegate to the extensions. These cover onStart, which reads settings through SettingsLoader and then emits the settings event, plus onRefresh, onEnabledChanged, applySensitiveMode, notifySensitiveChange, saveSensitiveState and setSensitiveCountLimit. The toggle handlers for double clap, flashlight and vibration launch their suspend helpers on scope(). SettingsLoader reads the purchase flag store as clapSettings, so I expose mainRepository under that name and also expose themeRepository and isFeatureSupported. The sounds screen gets refresh, which just calls startRefresh. Because startRefresh cancels any earlier loop, repeated calls still leave only one refresh loop running.

There is one name clash. The existing private setter that writes flashlightEnabled into the state is what ApplySensitiveModeSuspend calls after starting or stopping the service. The screen, meanwhile, needs a public setFlashlightEnabled that goes through SetSensitiveCountSuspend. I rename the state setter to setServiceRunning and update its caller. It still writes the flashlightEnabled field, as before. Whether that field name matches what the screen shows still needs a look.

Power saving is new. I add a setPsmOpen on ServicePreferences that updates psmOpenCache and writes PSM_OPEN. That way updateServiceState, which only starts the detector when the service is manual or psmOpen is false, sees the new value. The view model handler calls it and sets isExtraOptionOn in the state. The handler casts serviceUseCase to ServicePreferences, as ApplySensitiveModeSuspend already does. A test double of ServicePreferencesApi would therefore throw, so tests need the real class or a subclass.

There are edge cases to keep in mind. events has no replay, so a ServiceMainStart or ServiceMainStop sent while nothing collects is lost. onStart depends on ordering, because the event should go out only after readSettings finishes. The import of SettingsState moves to the package where that class now lives. The positional SettingsState constructor call stays the same. The other extension files need the internal modifier and their notifyFlag and commitMainFlagState imports.

A test should pin down several things. onEnabledChanged(true) should store the started flag, emit ServiceMainStart on eventFlow, and leave flashlightEnabled true in the state. False should give ServiceMainStop and false. setSafeEnergyEnabled should set isExtraOptionOn and persist PSM_OPEN. Calling refresh twice should leave a single active refresh job. onStart should load the settings before the settings event is observed.